The shared install-prompt state on MainActivity is hard to read. Its public static fields carry names like strngPosiadamInstMode, strngPosiadamInstMsg, strngPosiadamInstBtn and strngPosiadamInstLnk. These are abbreviated, and the "strng" prefix is wrong for the mode, which is an int. The install screen and several tests read and write these fields, so the poor names spread confusion across the code. I want clear, descriptive names that say what each value holds: the install mode, the message, the button text and the link. Behaviour must stay exactly the same.

MainActivity keeps one set of public static fields that record how the install screen should behave. While onCreate runs, the button text is set from R.string.srchposiadamgbck and the message from R.string.srchposiadamerro. The mode starts at 0, the link is an empty string, and PosiadamTryNum is 2. Later, the code that handles the fetched configuration overwrites these fields depending on PosiadamMode. For modes 25 and 5 it sets install mode 5 when the dialog link starts with "mark". For modes 6 and 26 it sets install mode 6 when the dialog link starts with "http". In those cases the title, text and link are copied from DialogPosiadamTitle, DialogPosiadamText and DialogPosiadamLink. For 25 and 26 it also posts OpenDirectPosiadamLink after 76 ms.

The problem is only the naming. The "strng" prefix is attached to an int field, and "Inst", "Msg", "Btn" and "Lnk" make readers guess at the meaning. NazajutrzActivity uses the mode to decide whether to show the custom message and button text, and its back button branches on the mode: 6 and 5 open the link, 0 goes back. Anyone reading that logic has to decode the names first. I will rename the fields to PosiadamInstallMode, PosiadamInstallMessage, PosiadamInstallButtonText and PosiadamInstallLink. This matches the existing Posiadam prefix used by PosiadamTryNum and PosiadamHandler. PosiadamTryNum keeps its name, since it is already readable.

I considered alternatives. One is moving this state into a small holder object with getters, which would be tidier. However, it would change how every caller touches the state and grow a naming cleanup into a redesign. Another is keeping the old names as aliases during a transition. That does not work for mutable static fields, because two fields would quickly disagree about the current mode. A straight rename of the public static fields keeps the semantics identical and makes every caller's update mechanical.

Because the fields are public, every reference outside MainActivity must change at the same time, or the build breaks. That includes NazajutrzActivity, both where it displays the message and button text and in the back-button handler. It also includes the tests that assert on or seed these fields: AppStartTest, MainFlowTest and DownloadInstallTest. I should also search the project for the old names in places the compiler won't catch, such as reflection, string lookups or ProGuard keep rules. I'd guess there are none, but that still needs a look.

Edge cases are few, since no logic changes. The assignments have to stay paired correctly. Title goes to button text and text goes to the message, so I shouldn't swap them while retyping. The mode values must stay 5 and 6 in the right branches. The initial values in onCreate must keep their order relative to the configuration callbacks, so the defaults still apply before any mode-specific overwrite.

The tests should keep pinning down the same behaviour under the new names. After startup, the button text and message should equal the two string resources, the mode should be 0, the link empty, and PosiadamTryNum 2. For each configured PosiadamMode and link, the resulting install mode should be correct, and when it is positive the title, text and link should be copied through. On the install screen, the back button should open the link in modes 6 and 5 and finish the activity in mode 0. If these all pass unchanged apart from the field names, the rename is behaviour-neutral.